Several test classes each carry their own copy of the same callback-and-poll routine for reading the local cart's piece count: the cart test's polling helper, the application test and the browse helpers. The copies should give way to one shared way of reading the count, so cart checks read the same everywhere and stay short.

Right now awaitSum in the cart test keeps a one-element int array set to -1. It calls ds.getCartSum with a callback that writes the count into the array, then idles the looper until the value is no longer negative, and repeats this until the count matches or five seconds pass. The application test does the same thing with a fresh DataService. The Browse helper's cartSum is a third copy. Since the callback comes back on the main thread after a pool-thread read, every copy needs the array trick and an idle loop, and that clutters the tests.

I am moving that read into a single TestSupport.cartCount(Context) that blocks until the count arrives and returns it. awaitSum then simply re-reads the count until it equals expected or the deadline passes. The deadline and the final assertEquals stay the same, so a count that is still wrong after five seconds still fails with the real value. Browse.awaitCart also switches to cartCount. Its own idle and cartSum go away, and other callers of Browse helpers probably need to move to TestSupport. The application test no longer needs to import DataService. The tests themselves should keep asserting the same totals as before.